The floor-curve stretching code uses names for the floor's range table, multiplier, amplitude table and neighbour/segment helpers that no longer match the floor class as it is being redefined. The new class follows the Vorbis floor type 1 setup: a multiplier called scale, a per-multiplier range table and a level-to-amplitude table. The stretcher should be brought in line with those names so it builds against the new floor, while still producing exactly the same curve for every packet.

Right now `stretchSamples` does four things. It reads its value range as `Floor.limits[floor.depth - 1]`. It finds each point's neighbours and its predicted value with `findPrev`, `findNext` and `costBetween`. Then it draws the curve with `writeSegment`, using `sampleWeights[point] * floor.depth` as the y of each segment. The tail after the last active point is scaled by `Floor.scales[lastY]`. The floor class being introduced uses different names. The multiplier is `scale`, read as 2 bits plus one. The range table is `levelTable`, holding 256, 128, 86 and 64. The amplitude table is `weightTable`, 256 entries at 0.546875 dB per step, with level 255 equal to 1. So every one of these references has to follow.

I'm keeping this a pure rename at the call sites. `depth` becomes `scale`, `limits` becomes `levelTable` and `scales` becomes `weightTable`. The helpers become `leftIndex`, `rightIndex`, `segmentWeight` and `mixSegment`. The helper bodies are probably further down in the new class, and I still need to check that their signatures take the same arguments in the same order as today's calls. The algorithm stays exactly as it is: the point flagging, the `sortRange` call, the early return once a segment reaches `count`, and the tail multiply. Renaming here rather than adding compatibility aliases on the floor avoids keeping two sets of names for the same tables.

The index into `weightTable` has to stay within 256. The largest value times `scale` is 255, 254, 255 and 252 for the four multipliers, so `weightTable[lastY]` stays in bounds as long as the point values stay below their range. Other callers of the old floor names, in the mixer or elsewhere, still need a look. A test should decode a fixed floor packet for each multiplier and compare the output buffer with the current one sample for sample, including the untouched tail when a segment reaches `count`.